The live rank list cannot show its top three users in a special header area. Each entry only describes one user (place, beans, beans to the one ahead, levels, relationship), so the podium view has nothing to bind to. The rank's first entry should be able to carry the first three users, so the list can display a top-three header above the rest.

Right now BluedLiveRankListData is a flat, serializable record for one ranked user: uid, beans, checked, isSelf, isAnchorList and similar fields. The list treats every entry the same, so the top three have no grouped representation for a header view. I'd rather not add a separate list type or change the adapter's data source. Instead I let the first entry hold three header objects, user1 to user3, of type BluedLiveRankListHeaderData, and I update the class doc to say so. That keeps the existing single-list flow and Serializable contract, provided the header type is Serializable too, which I need to confirm.

The code that builds the list probably needs to pack the first three users into entry zero and start normal rows after them. The adapter needs a header view type. Fewer than three users must leave some slots null, and the header must handle that. A test should check that entry zero carries the right users in order, including when there are only one or two, and that nothing is shown twice.